UI text throughout the application is fetched with `Messages.getString(key)`, and error text with `ErrorMessages.getString(key)`. The name says nothing about what comes back: a localized message looked up by key. The message accessors are being renamed to `getMessage`, and every caller has to follow, including the About dialog, the license text dialog, the widget import action, the events viewer and the project import dialog. Nothing visible should change. Every label, title, button caption and error text should resolve to exactly the same string as it does today, with the same keys.

The About dialog pane builds its copyright text flow, its license type names, its version label and its two dialog buttons. Each piece of text comes from `Messages.getString` with an `EVCAboutDialogPane.*` key, plus `GenericButton.OK` for the OK button. The free-version branch and the licensed branch differ only in which strings and links they put together. Every localized piece still comes from that one static lookup.

The lookup is being renamed to `getMessage`, so each call site has to move with it. The same holds for `ErrorMessages`, which the project import dialog uses to show validation errors. Nothing is wrong with what the calls return. The point is to make the accessor name match what it does, across the whole project. The keys stay exactly as they are. So do the string concatenation, the spaces and newlines around each message, the `substring(7)` on the mail URLs, and the calls to `parseText`, `appendText` and `appendNode`. None of the control flow in `getLicenseTypeName` or in the expiry branches changes either. Only the method name at each lookup does.

The code suggests another route: keep `getString` as a thin alias that forwards to the new method and leave the callers alone. I would rather update every caller. An alias leaves two names for the same operation, and new code would keep using the old one. If `getString` is going away entirely, an alias would only put off the breakage. I still need to check whether the accessor classes keep `getString` at all. If they drop it, any caller I miss fails to compile, which is a useful safety net. If they keep it, a missed caller still works, but the codebase stays inconsistent.

Other callers need the same edit. That includes the license text dialog pane, the widget import action, the abstract events viewer and the project import dialog pane. In the import action, one lookup feeds a `MessageFormat` pattern. In the events viewer, some keys are built dynamically: a prefix plus `.actionTitle`, and the hold-key hint with its `MAC` suffix on macOS. Renaming the method leaves those built keys untouched, but they are also the calls a plain text search for a quoted key would miss. So I should search for the method name, not for key strings. `ErrorMessages` callers need the same treatment. The project import dialog passes a key it reads from the validation result, and that path has to keep working.

There are a few edge cases to keep in mind. If the old accessor did anything special for a missing key, such as returning a marker string, the renamed method should keep that behaviour. Otherwise a missing key could start throwing where it used to degrade. That needs a look inside the accessor classes. The licensed branch also shows an empty name in parentheses for license types outside 1, 2 and 3. The existing comment already documents this, and I am not changing it here.

Tests should pin down that the renamed accessors return the same text for a known key as before. They should also cover a missing key under the renamed method. A light rendering test of the About dialog in both the free and licensed paths would catch a lookup I missed, by checking that the expected copyright, feedback and web strings appear. For the events viewer, a test should cover both the single-step and multi-step titles, so the dynamically built keys still resolve.